In the point detail screen, tapping the "Ejecutivos" or "Fotos" rows does nothing: the executives dialog and the photo gallery never open. The list also seems to load the wrong data when the fragment starts. Tapping those rows should open the dialog and the gallery as intended.

The item click listener on `lista` compares `detalle.getNombre()` against "Ejecutivos" and "Fotos" with `equals`, which is case-sensitive. The names in the detail list probably arrive in upper case, so neither branch matches and neither `ViewDialog` nor the `GaleriaPunto` intent ever fires. I could switch to `equalsIgnoreCase`, but I'll match the exact upper-case strings "EJECUTIVOS" and "FOTOS", which I expect the list to carry. I still need to confirm where these names are built so the literals line up.

The fragment also starts `Auf1adiendoPuntos` at the end of setup. That looks like the task for adding points, not for loading this point's executives, which is what the detail view needs. I'll start `Auf1adiendoEjecutivos` with the same `getActivity()` argument. The name is unclear, so I should check that the task exists and what it does. A test should check that tapping each upper-case row opens the right screen, with `idPunto` passed as "PUNTO" to the gallery.